The three fragments each expose the text-size update under a different, misleading name: selectPhrase, selectTerm and setFontSize. That makes applyTextSize in Interactive hard to read and easy to misuse. They should share one consistent name that says what the call does, without changing behaviour.

Today Interactive.applyTextSize sends the chosen level to three fragments through unrelated names. PhraseFragment.selectPhrase forwards it to adapter.setTextSizeLevel. TermFragment.selectTerm forwards it to adapter.setTextSizeMode. VideoFragment.setFontSize forwards it to adapter.setTextSizeLevel. All three do nothing while the adapter is null. The "select" names suggest picking an item rather than resizing text, so I'm renaming all three to setTextSizeLevel. That matches the adapter method most of them already call. Renaming the parameter from index to level in Phrase and Term also makes the meaning clear.

This is a pure rename, so behaviour must stay identical, including the null-adapter guard. In VideoFragment the comment in onCreateView says setFontSize repeats the 20/24/16sp mapping, so that reference needs updating too. Interactive.applyTextSize has to switch to the new names. Other callers of the old names probably exist and still need a look, because compilation will catch any that are missed. A test should check that each fragment's setTextSizeLevel still reaches its adapter and is ignored before the view exists.